The flag `isCollapsing`, inherited from the map view base class, has a misleading name. `PopupMenu` sets it once the menu's layout has been computed and shown. `MainCanvas` clears it when the menu goes away. The name suggests the opposite, so anyone reading these paths gets the logic backwards. It should be renamed to say what it tracks.

In `PopupMenu`, `reset()` returns early while `isCollapsing` is true. At the end of `reset()` it sets the flag after laying out items and arrows, just before resetting `firstVisible`/`selectedIndex`. The constructor-side initialisation sets it to false. `MainCanvas` clears it, together with `selected`, when the menu is dismissed and the soft keys are rebound to the game screen. So the flag really means "this menu is open and already measured". "Collapsing" describes nothing the code does, and the comment in `reset()` has to spell out the real meaning. I'm renaming the field to `opened` in `AbstractMapView`, where it is declared protected.

This is a pure rename with no change in behaviour. I have to update every read and write together: the declaration, the initialisation and the two uses in `PopupMenu`, the reset in `MainCanvas`, and the comment wording. Other subclasses of `AbstractMapView` may also touch the field and still need a look. The existing check is the one thing to keep true: a second call to `reset()` while the menu is open stays a no-op.